The Material theme-wrapping helper in CommonUtils depends on a class named `k.f_2` with a field `a`, and it is unclear what that type is. The helper should use the standard AppCompat theme wrapper so that the code is readable and maintainable, without changing behavior.

Today the helper reads a Material theme attribute from the context's styled attributes and takes its resource ID. If that ID is 0, it returns the context unchanged. It also returns the context unchanged when the context is already a `k.f_2` whose `a` field equals that ID. Otherwise it wraps the context in a new `k.f_2` and goes on to read the theme attributes from the attribute set. These names don't say what they are, but the usage fits a context theme wrapper exactly: it is built from a context plus a theme resource ID, and it stores that ID. So I'll switch to `androidx.appcompat.view.ContextThemeWrapper` and compare `themeResId` in the already-wrapped check. I'm choosing the AppCompat class rather than the framework one because it exposes `themeResId`.

One thing needs checking: whether other files still refer to `k.f_2`, and whether that class can be deleted. A test should confirm three things. A context already wrapped with the same theme ID comes back as the same instance. A zero ID returns the input unchanged. Any other ID produces a `ContextThemeWrapper` carrying that ID.